Uploading an avatar from a file that cannot be read currently fails silently. The error is swallowed, and the upload can go out with a missing or empty image, or crash later on. Callers need a clear exception when reading fails, and the file handle should always be released.

Today the avatar upload method opens a FileInputStream, sizes a buffer from file.length(), reads into it, and closes the stream, all inside one try. The catch block swallows any Exception and leaves only a TODO. If opening or reading fails, the stream is never closed. Execution then moves on to Base64.encodeToString with a buffer that is null or unfilled, and ApiHttpClient.post may still be called. The caller has no clear way to know that the read went wrong.

I'll move the close into a finally that null-checks fis and ignores IOException on close. In the catch I'll rethrow instead of swallowing. Because FileNotFoundException is already imported, the method probably declares it, so I'll wrap the error in that type and keep the original as the cause via initCause. That avoids widening the signature for callers, but I still need to confirm the declaration. A test should pin down three things for a nonexistent file: the exception is thrown, its cause is kept, and no post is made.